The red flag editing dialog still calls its own older set of helper classes for tracing errors, detecting the Mac, laying out grid bag cells, storing window positions, normalizing and checking text, showing message boxes and reaching the open document. Its lifecycle interface is also the older one. The other dialogs are moving to one common set of helpers, and this dialog should call the same ones. Its behaviour must not change: the same layout, the same validation messages and the same remembered window position.

Today this dialog depends on a scattered set of helpers. It traces failures through ErrorLog.trace and checks the platform with Platform.isMac. It places the name label and field with GridBagUtil.placeComponent and keeps its bounds under WINDOW_KEY through WindowPropertiesStore. The OK path uses TextUtil.normalizeSpaces, StringUtil.isEmpty and MessageBox.showDialog, and it looks up existing names through SchedulerApp.getSession().getRedFlags(). The class declares DialogLifecycle. The neighbouring dialogs are switching their own local equivalents to Tracer, PlatformUtils, GridBagHelper and WindowPropertiesUtil, so this file is the odd one out.

The fix is a straight swap of every call onto the common helpers, keeping each argument list exactly as it is. ErrorLog.trace becomes Tracer.trace with the same message strings. Platform.isMac becomes PlatformUtils.isMac in both places it appears. One is the name field narrowing to compactColumns, which the comment gives as 22 columns. The other is computeSize adding 80 to the width. GridBagUtil.placeComponent becomes GridBagHelper.addToGrid with the same ten arguments, the "W"/'N' and "NE"/'H' anchors and fills included. WindowPropertiesStore becomes WindowPropertiesUtil for the read, save and apply calls. In the name validation, TextUtil.normalizeSpaces becomes StringConversions.normalizeSpaces, StringUtil.isEmpty becomes Utility.isEmpty, MessageBox.showDialog becomes Dialogs.showDialog, and getSession becomes getDocument. The class declaration moves from DialogLifecycle to Lifecycle.

I prefer the plain rename to wrapping the new helpers behind local adapters. Adapters would keep two vocabularies alive and work against the point of unifying the dialogs. PropertyDialog already calls Tracer, and the other dialogs show GridBagHelper.addToGrid taking the same argument shapes. That suggests a one-to-one substitution with no change in behaviour. I keep Tracer.trace rather than moving to traceError with an exception. That would be a behaviour change, and it does not belong in this rename.

Some points need care. start and stop catch RedFlagDialogException around the window property calls. If WindowPropertiesUtil does not declare that checked exception, the catch blocks will not compile. ElementDisplayDialog and DoodPreferencePanel catch other exception types around the same helper, so I still need to check what it actually throws. readWindowProperties must still return bounds with getX and getY for setLocation. Only the returned value should decide the location, so a position saved on close takes effect on the next opening. getDocument must expose getRedFlags with containsName. Otherwise the uniqueness check would silently change. Lifecycle has to declare start and stop, or the @Override annotations fail. Both normalizeSpaces calls in validateName and the OK handler must switch together. If they did not, the stored name could differ from the validated one.

There is more to do outside this file. Callers that handle this dialog as a DialogLifecycle need to accept Lifecycle, and the old helper classes can go once nothing else refers to them. Both of those still need a search across the project.

Tests should fix the behaviour in place rather than the names. A name of only spaces is rejected with the blank message. A name that already exists is rejected with the duplicate message. In MODE_EDIT, renaming "Late" to "late" is accepted. The stored name equals the normalized text. A bounds value saved by closeDialog or windowClosing is returned by the next read and used as the dialog location. On Mac the name field has compactColumns and the dialog width is defaultWidth plus 80. Elsewhere they stay at defaultColumns and defaultWidth.